In the Twitter dialog handler, the local variable holding the "list-identifier" field value is named `listidentifier`, all lowercase. The neighbouring `listOwner` uses camelCase. I want it renamed to match Java naming conventions and the surrounding code, so the method reads consistently. Behaviour must not change.

This method reads dialog field values through `GenericDialogHelper.getFieldValue`. When the "Lists" selection is active and a value is present, it calls `showDataFields` for that value. The owner value is held in `listOwner`, but the identifier value sits in `listidentifier`. The only problem is that inconsistent casing, which makes the two parallel blocks look different when they are not. I'll rename the variable to `listIdentifier` at its declaration and at both uses: the `isEmpty` check and the `showDataFields` call.

The string key "list-identifier" stays as it is, because it names the dialog field and changing it would break the lookup. The variable is local to this method, so nothing else in the project refers to it, and no other file needs editing. No behaviour changes, so no new test is needed. Existing dialog behaviour, where the identifier field is shown only for the "Lists" selection with a non-empty value, should simply keep passing.